The visibility toggling in SettingsActivity still uses the old style of passing a view into a shared hide helper, while other screens, such as the POS store-front fragment, are moving to calling the hide operation on the view itself. The codebase ends up with two ways of doing the same thing, which makes the code harder to read and harder to clean up later. Bring the hide calls in the settings screen in line with the newer style. Which rows appear or disappear, and when, must not change: PIN, backup/restore progress, daily business, logout and the fifth container.

Today SettingsActivity hides rows by calling a helper that takes the view as an argument, as in setGone(binding.clPin) or setGone(binding.thirdContainer). This happens in several places. The PIN row is hidden at start-up, and again when isGuestUser() is true. The fifth container is hidden when the pin feature is off or the user has never logged in with a PIN. The second container is hidden unless DAILY_BUSINESS_SETTING_VISIBLE is true. The third container is hidden in the NOT_YET_INITIATED, ERROR and SUCCESS restore states. The logout container is hidden inside an apply block. The behaviour is fine. The problem is only the form: the store-front fragment now calls hide and show on the view itself, so two styles exist side by side.

The fix is mechanical. Each setGone(x) becomes a call made on x. I am not adding new visibility logic or changing any condition. The extension-style call reads more naturally next to the other property access on binding, such as isChecked and isEnabled. It is also the form the rest of the migration uses. Changing the helper's signature instead would break every untouched caller in one go, so converting each call site is the gentler path.

The one spot that needs care is the SetLogoutButtonVisibility branch. That code runs inside binding.fourthContainer.apply, and there setGone(this) sits next to the activity's own helper, which is probably still in scope. I will write this.setGone() explicitly. That way it is obvious which view is hidden, and overload resolution cannot quietly pick the activity-level helper. The setVisible calls in this file, for the third container and for the logout container, I leave as they are for now. They behave correctly, and mixing styles inside one when/apply is tolerable during a gradual migration. I still need to check that both the old helper and the new extension set the view to GONE, not INVISIBLE, so layout spacing does not change.

Nothing else in this file depends on these calls, apart from the import, which needs checking. The extension has to be imported wherever it is defined. If the old helper has no callers left anywhere after the wider migration, it can go, but whether other callers remain still needs a look.

For tests, I want to pin down the visible results. A guest user must not see the PIN row. With the daily-business pref missing, the second container must be gone. The third container must be gone in the not-initiated, error and success restore states, and visible in the initiated state. The logout container must be hidden when hideButton is set or the user is a guest, and visible otherwise.